The row undo edit for spreadsheet undo still targets the old sheet model: the old CalcSheet and CVSheet types, RowInfo maps, the merge manager and the array formula manager. The other undo edits are moving to the unified CalcSheet in com.tf.cvcalc.doc and its merged-cells API, so the row edit no longer fits the shared SheetScopedEdit contract. Please port it to the new model. Undoing or redoing a row operation must still bring back the captured rows and the merges inside the range. Repeated undo and redo must keep replaying the same captured state.

Today the row edit stores its own copy of the range with range.copy(). capturePreState and capturePostState walk the rows of the range with a RowIterator and put a clone of each RowInfo into a RowMap. They also take the merged ranges inside m_range from getMergeManager(). The pre capture also pulls the range's array formulas out into m_afm. On undo, every index from the first row to the last row of the range gets a clone of the stored RowInfo, or null when the row was absent. The range is then unmerged, a copy of the saved merges is merged back, and the array formulas are restored. Redo does the same with the post data and reapplies the same m_afm, because the post capture never records array formulas.

The need comes from the model change. The sibling edits (SheetEdit, RangeEdit, ColsEdit) now use com.tf.cvcalc.doc.CalcSheet, getMergedCells(), clone() on CellRange, and an affectsSheet(CalcSheet) check. This class still imports the old types and implements isAffected(CVSheet), so it no longer fits SheetScopedEdit. RowInfo, RowIterator, RowMap and RangeUtils belong to the old model, and the clone-per-row loop depends on them.

I will not rebuild that loop against new row types. I will capture each state as a RegionSnapshot of m_sheet over m_range, the way SheetEdit now stores preRows and postRows, and hand it back with restore(m_sheet). That puts the "copy on restore, empty the rows missing from the snapshot" rule in one place and does not repeat it in every edit. Merges follow the pattern the siblings use. I unmerge the whole m_range first so no merge from the other state survives. Then I add m_preMergedRanges.clone() or m_postMergedRanges.clone() through addAll, and capture them with getMergedRanges(m_range). affectsSheet keeps the identity comparison, and the constructor switches to range.clone().

The array formula handling has no counterpart in the new calls I am using. RangeEdit is also dropping its Afm fields. I will remove m_afm and the extract/restore/apply calls here, but I still need to check whether RegionSnapshot or the new CalcSheet keeps array formulas with the cells. If neither does, undoing a row edit that touches an array formula would not bring it back, and that needs a follow-up.

There are edge cases. Array clone() copies only the array, so the CellRange objects inside are shared with the sheet's merged-cells store. The old RangeUtils.copy may well have copied the elements. I need to check whether addAll keeps those instances and whether anything later mutates them, because that would corrupt the stored merges across repeated undo and redo. RegionSnapshot.restore must also copy on the way in, or the second undo would start from data the sheet has since changed. After this work the firstIndex and lastIndex locals in undo and redo are computed but no longer used, so they can go. Callers still have to run capturePreState before the rows change and capturePostState after, or undo and redo hit null snapshots.

Tests should change a span of rows and capture pre and post state. They then check that undo restores the original cell contents and that rows which were empty before come back empty. They check that redo restores the post state, and that undo, redo, undo again yields identical data each time. Another case merges cells inside the range, edits, and verifies that undo leaves only the pre merges, with none of the post ones. A further case repeats the undo to confirm the saved merge list is unchanged. One test should cover affectsSheet returning true only for the same CalcSheet instance. A row operation over an array formula would show whether the dropped array formula restore matters.